The search page for hiding app icons has not been moved onto the reworked generic list base that the other list pages now use. It still uses the old Koin import path, the non-generic base class, and the old adapter hook names, so it no longer matches the shared list contract. It should work like the other list pages: it declares its own layout, provides its adapter, and gets the shared recycler, refresh and empty-state behaviour.

Right now Vest5SearchFragment extends MYBaseListFragment with no type argument. It imports viewModel from org.koin.android.viewmodel.ext.android and overrides getListAdapter and getItemLayoutId. The base is now generic over the item type. It inflates the layout named in buildConfig().layoutId and asks subclasses for createAdapter(). So this fragment has to become MYBaseListFragment<NewAppInfo>, rename getListAdapter to createAdapter, and override buildConfig() to set layoutId to R.layout.fragment_search_vest2. Without that override the base would inflate a default PageConfig layout and never find the recycler. Koin moves to the androidx package, the same as PrivacyVideoListFragment. The CommonAdapter hook changes to getItemLayout(viewType), which still returns R.layout.item_icon_hide. I make viewModel internal to match PrivacyVideoListFragment. The generated FragmentSearchVest2Binding exposes page and viewModel variables, so the binding setup probably needs to assign the view model.

The base looks up a RecyclerView with id recycler, and the binding does have one. It also looks up an optional SwipeRefreshLayout with id pull. The binding exposes no such field, so I expect swipeRefreshLayout to be null here, and that is fine. getViewModel() is cast to MYBaseListViewModel<T>, so I still need to check that Vest5SearchViewModel extends it with NewAppInfo. A test should check that the fragment inflates, that the list fills from itemList, and that an empty result shows the empty state.